In the HeytapAdsTest tests, the checks that a native ad overlay is on screen are written out by hand each time. They cover the native banner, the native pop-up and the native bottom overlay. Each copy asserts that the container is visible, that the title and description match the expected fill, and that the picture has loaded. The duplication makes the tests long and easy to get out of step, since one copy can drift from the others. I want these checks expressed once and reused, with no change to what the tests verify.

Three places in this test class check that a native ad overlay shows the right content. They are the native banner after showBanner, the pop after showNativeExpress(true), and the bottom overlay after showNativeExpress(false). Each one asserts that the overlay view is View.VISIBLE, that its title reads "Title " plus the fill label, that its description reads "Description " plus the same label, and that an image view holds a BitmapDrawable through assertImageLoaded. Only the resource ids and the label differ: "nb #1", "ne #1" and "ne #3". The bottom-overlay test does these steps in a different order, with the click-button visibility check in the middle, and that kind of drift is what the repetition invites.

I'll add a private helper, assertShowsAd. It takes the overlay id, title id, description id, picture id and the fill string, and it declares InterruptedException because assertImageLoaded may need it. I could instead pass a prefix and build the ids from it, but R ids can't be built from strings without reflection. The layouts are also not named consistently: the banner uses native_banner_icon and native_Banner_logo, and the pop close button is naitve_pop_close. So I pass the ids explicitly.

The checks that only apply to one overlay stay where they are. That covers the banner's "Open nb #1" button text and its logo image, the empty bannerContainer, and the bottom overlay's click button being GONE. The helper should hold only the part all three share. For the bottom overlay, moving the title, description and picture checks ahead of the click-button check changes only the order. None of these calls change state, so the test means the same thing.

No production code changes. The tests should still pin down the same things: which ad fill is shown after each call, that the pop closes on click, that the bottom overlay stays visible after a background click, and the load counts from the logs. After the refactor I'll run the class to confirm all three call sites still pass with the same labels.